When the ad screen is closed while its countdown is still running, the countdown coroutine keeps going after the activity is destroyed. It keeps touching views and state of an activity that is already gone. The countdown should stop when the ad screen is torn down, so nothing runs against a dead activity and the activity is not held in memory longer than needed.

Right now, once the ad config is set, AdActivity starts the countdown with GlobalScope.launch(Dispatchers.Main). From the comments, that coroutine reads imgCloseAd visibility, runs a countdown, and is the only thing that sets canFinish. GlobalScope is not tied to the activity's lifecycle, and nothing keeps a handle to the launched coroutine. If the user leaves, or the system destroys the activity during the delays, the coroutine wakes up later and works on views of a destroyed activity. It also keeps the activity reachable until the coroutine ends. onDestroy already releases nativeAd, so any code still running afterwards might also touch a released ad.

The smallest fix is to store the returned Job in a field and cancel it in onDestroy. Moving to lifecycleScope would also work, but it depends on the lifecycle-runtime dependency, which I'd still need to check. The cancellation lands at the next delay suspension, so a tick that has already resumed won't be interrupted. The job is only created when the config path runs, so the field has to stay nullable. A test should destroy the activity mid-countdown and check that canFinish never flips and no view updates happen afterwards.